When an import fails partway, either because the cached upload has expired or because reading a file throws an IOException, the input streams that were not yet processed are left open. They should be closed on these failure paths too, so that failed imports stop leaking resources.

The method gathers the uploaded files' input streams and then reads them one at a time. If a cache entry comes back null, it throws a KDBizException ("文件已失效，请重新上传。") right away, and nothing closes `inputStreams`. In the read loop, an IOException is rethrown as a KDBizException. The finally block closes the Reader for the current stream, but the streams later in `importStreams` are never touched. I handle each failure site directly rather than wrapping the whole method, because the streams already read are closed through their readers.

I am adding a small `closeStreams` helper that closes every stream in a list. It catches and logs each IOException so that one bad close does not stop the rest. On the read failure path I pass it the sublist that starts after `importStreams.indexOf(importStream)`. That lookup assumes each stream appears only once in the list. A test should check that all streams are closed when the cache entry is missing, and that only the later streams get closed by the helper after a read fails.